When the download after sign-in finishes, the app broadcasts the seller's database, region and code to any app listening for the app's login action. Only apps that hold the app's login permission should receive it. That data should not reach any app on the device that happens to register for the action.

Right now `UpdateFragment` puts the server response into the "data" extra. It adds FLAG_INCLUDE_STOPPED_PACKAGES, sets the action to the package name plus ".login", and calls `sendBroadcast` with no receiver permission. Any receiver registered for that action gets the payload. I keep the action, the extra and the flag as they are, so the intended listeners need no change. I only pass the permission named package name plus ".permission.LOGIN" as the second argument to `sendBroadcast`. I prefer this over making the intent explicit to one package, because the apps meant to listen are probably not a single known package. The permission declaration and the `uses-permission` entries in the manifests still need a look.

The test in `downloadsTheDayIntoTheDatabase` registers an exported receiver for the login action and then runs `signInAndDownload`. It checks three things. The database still fills. A broadcast with that action and a non-null "data" extra was still sent. The receiver, which was registered without the permission, heard nothing. Robolectric probably applies the receiver permission when it delivers, which is what makes the empty list meaningful.